The camera screen's view-model and activity fields have misleading names. pageLimit actually holds the single/batch capture mode (1 or 2), not a page count. isBusy, isLoading, proceedWithSelection and cameraProvider hide what they hold. Readers misjudge the capture flow. Names should describe what each field stores.

Right now the batch click handler in NavigationClickListener writes 2 into the view-model's pageLimit. DialogActionClickListener writes 1 for single mode. CameraActivity reads the field in savedImageObserver, which moves to the next step only when it equals 1, and in the toast code, which picks the single icon and text for 1 and the batch ones otherwise. Nothing treats the value as a number of pages. It is a mode selector, so I'm renaming it imageSelectionMode in CameraViewModel and in every reader and writer. The comments in both listeners need updating so they no longer talk about a page limit. I'm keeping the 1/2 integers rather than introducing an enum, so the change stays a pure rename with unchanged behaviour.

In the same pass I'm also doing these renames:
- isBusy becomes isTorchOn.
- isLoading becomes isProcessing.
- The Handler proceedWithSelection becomes handler, which is also used by CameraCaptureCallback.
- cameraProvider becomes camera, since it holds the result of bindToLifecycle and not the provider.

Other files that touch these fields still need a check. CameraTest must follow the renames. It should keep asserting that clicking batch sets the mode to 2 and clicking single sets it to 1, along with the matching toast text and button colours.